The presenter factory for PaperCommentPresenter uses unclear short type names (b_2, a_2, c_2, f_2) for what it implements, for each provider it holds, and for the image loader and app manager it hands on. Nobody reading it can tell what it depends on, IDE navigation is useless, and it does not match how the rest of the dependency-injection wiring reads. The factory should refer to the real library types by their readable names, with its behaviour unchanged. The same holds for the sibling presenter factories in this package.

Right now PaperCommentPresenterFactory implements b_2<PaperCommentPresenter> and keeps six providers typed as a_2<…>. Two of them carry types I can't read at all: c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.c. The constructor only stores the providers. The static create takes the same six in the same order and forwards them to the constructor. By its own comment, get() passes two values to the constructor and sets four through PaperCommentPresenter_MembersInjector. None of that logic needs to change. The problem is only that these type names hide what the code depends on.

From how the class is used, b_2 plays the part of Dagger's Factory and a_2 the part of javax.inject's Provider. So I'll import dagger.internal.Factory and javax.inject.Provider and use those. I'll stay with the Dagger types rather than writing a local interface with readable names. This class is wiring that the injection framework consumes, so it has to keep implementing exactly the interface the component expects.

The risky part is the two arms types. c_2 maps to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. That pairing cuts across the field names: appManagerProvider will hold a Provider<ImageLoader>, and cacheProvider will hold a Provider<AppManager>. I'll keep the field and parameter names as they are for now, so the get() body and create's argument order don't shift under me. The mismatch still probably deserves its own look afterwards. Before settling the mapping, I need to check that the setters on PaperCommentPresenter_MembersInjector take an ImageLoader and an AppManager in the positions these providers feed. Otherwise the code might still compile and then inject the wrong thing.

The same rename has to go through the sibling factories in this package, ExerRecordPresenterFactory, TchMainPresenterFactory and ArrangeHWPresenterFactory among them, with the same mapping each time. ArrangeHWPresenterFactory also has a seventh provider for BaseQuickAdapter. The matching MembersInjector classes and the component that calls these create methods probably reference the old names too and will need the same treatment. Anything still importing a_2 or b_2 will stop compiling, which at least makes stragglers easy to find.

To test it, the project has to compile with the component resolving every factory. A test should build PaperCommentPresenterFactory from stub providers, call get(), and confirm four things: the presenter comes back, the repository and data-source values reach the constructor, the error handler, application, ImageLoader and AppManager land in the matching fields, and each provider is resolved on every call rather than cached.